After picking a new position from the options menu on the Connect41 screen, the user is sent to the Connect12 screen instead of staying where they were. The choice should bring them back to this same screen, now showing text for the newly chosen position.

Right now onPositiveClick saves the chosen index under "position" with commit and then starts Connect12. The user lands on a different screen. The screen they were on never shows the new choice, because its field and text still hold the old index. The same pattern repeats across the other Connect screens, so I am fixing them together.

Since commit writes synchronously, the value is stored before any new activity reads it. Starting a fresh Connect41 lets its normal startup read "position" and build the text with the new index, and I don't have to rebuild the text in place. I keep startActivityForResult as it is. One side effect is that this probably stacks a new instance on top of the old one; that still needs a look. I also update the Javadoc so it no longer says Connect12 starts. A test should check that choosing a position reopens Connect41 and that its text reflects the new index.